The payment click handler no longer builds against the current pay-loan activity and loan model. The contract number property's spelling has changed, and the activity now exposes its lazily created request API directly. The handler needs to compile and keep working with both.

Today the listener reads the contract number as `k_KONTRACT_NO` on `activity.loan`. It also calls `makeOperation` through `requestApi.value`, which treats the API as a `Lazy` holder instead of the `RequestApi` itself. The loan entity now probably exposes `K_KONTRACT_NO`. `NewMainPayLoanActivity` declares `requestApi` as a non-private delegated `RequestApi` property, so outside code sees the resolved instance and `.value` no longer applies. I fix both sites in the listener rather than adding aliases on the entity or the activity. The extra keys stay as they are. PayUrlObserver still reads "kontract".

`NewPayLoanCallback` makes the same property rename in its success description. It also now casts with `ApiResponseData<*, *>`, so the generics on that type probably need a look elsewhere. A test should check that the "kontract" extra carries the loan's contract number, or null when there is no loan. It should also check that `makeOperation` is reached through the activity's `requestApi` with the selected card token and the parsed amount.